The runtime's logging calls pass a bare integer, 5, as the first argument to identify which component a message comes from. This happens across the combo box, tab pane, text block, form, grid and text search classes and in other places. Nobody reading the code can tell what 5 means. A typo such as 4 or 50 would compile without complaint and file messages under the wrong component. I want every runtime log call to name its component in a readable, checked way, with logging behaviour otherwise unchanged, so that log filtering stays correct and the code is easier to maintain.

Right now each call on sE1Logger, whether debug, warn, app or severe, takes an int as its first parameter. Every call site in JDEComboBoxModel passes the literal 5. So do the sibling classes VTGrid, JDETabPaneModel, JDETextBlockModel, FormModel, WizardFormModel, VTTextSearch and FormDS. The remaining arguments stay the same throughout: the message text, an optional remedy string such as "Please use valid index for Combobox", a null, and an optional Throwable. In JDEComboBoxModel the logging happens on duplicate keys in addItem and insertItemAtIndex, on an empty box in getSelectedDescription, on index-out-of-bounds and empty-box failures in getKeyAtIndex, getItemDescrAtIndex and getIndexOfKey, and on a debug notice in clearComboBox. Some calls sit behind isApp() or isDebug() guards and some do not.

The trouble is the magic number. It is repeated across many files with no name attached, and the compiler cannot catch a wrong value. I plan to reference the runtime component through a named type in com.brivoza.base.logging, JdeLogComponent, using its RUNTIME member. Every call site then says what it means and the type system rejects stray integers. I could instead declare a private static final int in each class, or add one shared int constant. That would give the value a name, but nothing would stop someone passing a raw number, and each class would need its own copy. A typed component closes that gap.

This only works if E1Logger has overloads, or changed signatures, that accept JdeLogComponent for debug, warn, app and severe with the same trailing parameters. I still need to check whether those methods exist. If they replace the int versions, every other caller in the project has to move too, so I need to search the whole codebase for numeric first arguments, not only the files I already know about. I also need to confirm that JdeLogComponent.RUNTIME corresponds to the same component that 5 did. Otherwise existing log configuration and filters would start routing these messages differently, and that is exactly what this change must avoid.

Behaviour inside JDEComboBoxModel must stay the same. The isApp()/isDebug() guards stay where they are, the same exceptions are thrown (ComboBoxException, or RuntimeException when the box is non-empty), and the message text and remedy strings stay exactly as they are. The awkward multi-line calls, such as sE1Logger split from .warn( and .severe(, only need their first argument swapped, and I'll leave their formatting alone. Each file needs the new import next to the existing E1Logger and JdeLog imports.

Some edge cases are worth watching. Calls that pass a Throwable, such as aIOOBExcep, aExcep, ioobExcept and aCBException, must still resolve to the overload that records the throwable. Calls that pass null in every later slot must not become ambiguous between overloads. Passing null for several parameters can trigger ambiguity errors if a String and a Throwable overload overlap, so I'll compile every touched file to confirm this.

For tests, I'd pin down that each logging path still emits under the runtime component. One way is to attach a capturing handler or mock E1Logger, then drive addItem with a duplicate key, getKeyAtIndex with an out-of-range index, and getIndexOfKey on an empty box. The test should assert the component, the message and the exception type. It should also check that clearComboBox still returns true and that an empty box still returns the Uninitialized text from getSelectedDescription.